Several theme screens cast values to types they already have: the parcelable extra, the tour id list entries, the adapter items and the context handed to the web view client. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ThemeDetailActivity, getParcelableExtra is generic and infers its return type from the assignment, so casting to ThemeData adds nothing. The Integer cast in the loop over getTourIdList is only redundant if that method returns a typed List<Integer>, which I expect but still need to confirm. If it returns a raw list, dropping the cast would not compile. Either way the value is unboxed into an int, so a null element would throw just as it does now. That makes this purely a readability and warning cleanup, not a fix.

The same cleanup applies in two other places. In ThemeListActivity, mAdapter.getItem probably already returns ThemeData. In ThemePagerAdapter, the cast on mContext is only removable if ShareWebViewClient's constructor accepts mContext's declared type, so I will check that constructor's signature. There is no new logic to test. The checks are that the project compiles without these warnings and that opening a theme detail still receives the theme_data extra and builds its summaries.